In the GNSS screens test, tear-down currently runs the whole map activity through pause, stop and destroy just to make the sidebar screen stop listening to the NMEA parser and the GNSS service. That is heavier than needed and runs the activity's full shutdown between tests. Tear-down should only detach the open sidebar screen, then close the project as it does now.

Today the test keeps the Robolectric ActivityController for MapsActivity, and tearDown calls pause, stop and destroy on it. The only stated reason, in the comment, is that the sidebar screens stop listening to the parser and the service. Destroying the activity does far more than that. It probably also runs shutdown work in MapsActivity that overlaps with the ProjectDb.current close2 and the AppUtils.setMapLayer reset that tearDown does right after. I would rather each test own that cleanup itself. The other map-screen tests also just keep the activity from setup().get() and never drive its lifecycle.

So I'll keep the MapsActivity instance instead of the controller. In tearDown I'll take activity.currentFragment, resolve it with get(), and remove that fragment through supportFragmentManager with commitNow. commitNow runs the fragment's own teardown synchronously, and that is where it unregisters from the parser and the service. Only one sidebar screen is current at a time, so the comment becomes singular. The calls must tolerate null: no activity if a test never started one, no current fragment, or a reference that returns null. The ActivityController import then goes. The tests should still pass in sequence without a listener from an earlier test lingering.